The DNS host manager refers to its HTTP client, logging interceptor, reactive types and nullability annotation through short names such as z, a_2, d_2, o, c, b_2 and af. It is unclear what these names are, and they do not match the public OkHttp, RxJava or Android support APIs, so the class cannot be read or built against those libraries. The manager should be written against the real library types while keeping the DNS lookup it performs today: try the main host, then the fallback hosts, then report the result. The classes it works with need the same treatment, so that they fit together.

Today DnsManager builds its client from OkHttpClientFactory and then rebuilds it through `A().a(new a_2(new a_2.b_2(){...})).c()`. In words, it adds a logging interceptor whose logger does nothing. The lookup chain starts from the main host and parses it through a DnsParseTask. If that returns null, the chain expands into the fallback host list. Each fallback is parsed, and `firstOrDefault(null, ...)` keeps the first non-null result. Every exit from the chain is an error: DnsParseSuccessException carries a result and DnsParseFailedException means no host answered. The subscriber's error handler probably reads that exception to choose between success and failure. The completion action resets parseTime.

The need is simple. None of the short names map to anything I can look up, so the file is opaque and cannot link against the okhttp3 and rx artifacts the project depends on. From how they are used, z is the OkHttpClient and a_2 is the logging interceptor with a_2.b_2 as its Logger. d_2 is Observable, o is Func1, c is Action1, b_2 in the rx imports is Action0, and af is the NonNull annotation. The client calls A, a and c line up with newBuilder, addInterceptor and build. For the scheduler passed to subscribeOn, this lookup does blocking network work, so Schedulers.io() is the one I mean. I should check that rx.h.c.c() was in fact the io scheduler before I rely on the lookup running on the same thread pool as before.

I am renaming in place rather than rewriting the chain. Using the error channel to carry a success is awkward, and a cleaner design would end with a plain onNext. But the subscriber and parseSucceed depend on that shape, and changing the control flow at the same time as the names would make any change in behaviour hard to spot. The same goes for the no-op logger. It stays a no-op and no level is set, so I am not adding logging output here.

Other classes have to move together, or the types will not line up. DnsParseTask must take an OkHttpClient and use newCall, execute, code, isSuccessful and body, and it must use a real Gson. DnsParseInterface must return Observable. DefaultHttpLogInterceptor must return HttpLoggingInterceptor and use setLevel with BODY, NONE or BASIC according to SDK_STATE. Its JSON pretty-printer must go back to GsonBuilder and JsonParser, and still catch JsonSyntaxException for text that is not JSON. DnsParseSuccessException must exist in this package as a RuntimeException holding the DnsParseResult. OkHttpClientFactory.createClient must hand back an OkHttpClient. Anything else that still imports the b.*, rx.d.* or com.google.a.* names needs the same review.

The edge cases are in the chain's branches. If the main host fails and the fallback list is empty, Observable.from emits nothing, so firstOrDefault gives null and the chain errors with the failure exception. If every fallback returns null, the same thing happens. parseTime goes up once per attempted host, and both the error path and the completion path set it back to 0. parseSucceed keeps the first result it gets and ignores later ones once host2Ip is set. Marking its map NonNull is only a declaration, so a caller passing null is still not checked at runtime.

A test should cover the three outcomes with a stubbed parse step. First, the main host succeeds and the fallbacks are never tried. Second, the main host fails and a later fallback succeeds, with parseTime counting every attempt. Third, everything fails and the failure path runs with parseTime reset. Beyond that, the class compiling against the real okhttp3 and rx APIs is itself the main check.